Analytics calls across the app go through several different wrappers, each with its own method names, such as onEventWithAttributes, logEvent and logEventWithParams. Events like "pop_praisebox" and "noroot_dialog_ok" should all be reported through one consistent analytics SDK so the data lands in a single place.

In BackKeyLogic, the back-key path posts a delayed runnable after 3000L. That runnable sends a broadcast and records "pop_praisebox" with a map whose "type" is "back", using Analytics.onEventWithAttributes from com.analytics.sdk. The else branch updates the notification and records "noroot_dialog_ok" through Analytics.onEvent. Other classes report the same event names through other Analytics classes and method names. Because of that mismatch the events are probably split across backends, or at least hard to keep consistent.

I'm moving everything to MobclickAgent.onEvent, which has one overload that takes a context and event name and another that also takes an attribute map. That fits both call sites here directly. Event names and map contents stay exactly as they are, so existing dashboards keep matching. The import has to change, and all the sibling files need the same swap. Whether any leftover references to the old wrapper remain, and whether the SDK is initialized, still needs a look. A test should check that each path fires MobclickAgent with the same event name and "type" value as before.